Every backend operation hardcodes its own full endpoint URL, and the hosts don't even agree with each other. Switching servers (for example staging versus production) means editing many files by hand. Requests should all take their server address and service paths from one shared place.

Today doBookingsRequest in BookingsListOperation passes a literal absolute URL string to doRequest. The other operations do the same, and their hosts differ from each other. That looks like drift, not intent. Pointing the app at another backend means hunting through every operation, and it is easy to miss one. I'll have each call build its URL from Consts.URL_SERVER plus a per-service path constant. The Retrofit client's baseUrl should use the same server value. I'm keeping one constant per service rather than one shared "bookings" path. The list, create and details calls happen to share a path now, but they could diverge later.

Edge cases: the server value must not end in a slash, so concatenation doesn't produce double slashes. The details call appends "/" plus the id. Consts and its constants need to exist with the right paths. I should probably confirm the other operations all get the import. A test should pin the exact URL each operation requests.